The base validator API now calls the error-listing method getErrors and the exception-filling method validateFields. This activity-rules validator still overrides the old validate/reportErrors names, so it no longer matches its parent. It should match again, with its error list and raised errors unchanged.

Right now this validator overrides validate(Atividade) to build a list of CodeLabel entries, starting with collectNested(m, 10021, atividadeRules, codeLabels). The order of those calls sets the order of the errors. reportErrors then passes validate(atividade) to validateChildren. The base Validator contract is being renamed across the activity validators, probably so that "validate" no longer names a method that only returns a list. I'll rename both methods to match instead of keeping the old names as thin delegates. The @Override annotations would flag any mismatch, and a single set of names is less confusing.

The subtle part is the inner call. validateFields has to call getErrors, not validate. If the base class still has some validate method, calling it would skip this class's rules. Several sibling validators, such as ReuniaoTemaValidator, TemasSaudeValidator and AtividadeValidator, still call validate(...) inside validateFields and need a look. Tests should check that the error order stays the same, with the 10021 nested rules first, and that validateFields raises exactly the entries getErrors returns.